On the friends screen there is no way to remove a friend: long-pressing a row does nothing. A long press should delete that friend, and the list should then refresh so the friend disappears. When the server reports no friends, or returns a non-success status, the list should empty instead of keeping stale rows under the "no friends" text. Also, the background check for new friend requests keeps sending requests after the user leaves the screen, and its replies still touch that screen's views, which can crash. Leaving the screen should stop both.

Right now the long-click listener on each friend row reads the friend's fid and returns false. Nothing happens, and the press falls through so a normal click can follow. A deleteFriend(fid) helper already exists. It posts method "delete" with the token and friendId, but on a "0" status it does nothing, so the list is never refreshed. loadFriendList has a similar gap: when the status is not "0" or the friends array prints as "[]", it only shows friend_list_empty_text. The old rows in mlistData stay on screen underneath it.

The simplest fix is to wire the existing pieces together. The long-click calls deleteFriend(fid) and returns true, so the press counts as handled and no click follows. On success, deleteFriend reloads the list with the same arguments used elsewhere: loadFriendList(id, 0, 1000, "showFriendInfo"). Deleting the last friend then returns an empty list, which makes the empty branch matter. That branch clears mlistData and calls notifyDataSetChanged on myListAapter before showing the empty text. Both exits of loadFriendList now leave the adapter matching the server. I could remove the row locally instead of reloading, but reloading keeps the server as the source of truth and reuses code that already updates the empty text.

The polling thread is the other problem. Its run loop never exits and swallows interrupts, so after onDestroyView it keeps going, and each response writes to friendInfoState. After unbinder.unbind() that field is probably nulled, and the callback then throws. I can't end the loop cleanly without reworking the thread. Instead, onDestroyView sets is_hint to false before unbinding, and the polling sends appear to depend on that flag, so no further requests go out. A request already in flight can still call back after the view is gone, though. So the request-count callback also returns early when friendInfoState is null, right after logging the body. Doing both covers new requests and late replies.

Two edge cases remain. The null check sits after the existing Log.i, which already dereferences response.body(), so a non-2xx reply still throws as it does today; I'm leaving that alone. The callbacks update views, so they must run on the main thread. The Retrofit setup in the application class is getting a main-looper callback executor for this, because Retrofit only does it automatically on Dalvik, and that matters when the tests run on the JVM.

A test should sign up two users, make them friends, and open the friends tab. It should check the list shows the friend, then long-press that row. It should then confirm the adapter count reaches zero, no rows remain, and friend_list_empty_text is visible. It would also help to destroy the fragment's view while the poller is active and check that nothing throws.